The network calls in the registration and related screens wrap every EasyHttp.post(...) builder chain in an explicit (PostRequest) cast. This clutters the code and adds a needless import. The same requests should be written as plain fluent chains, with the same behaviour.

In RegistChannelFragment, the avatar upload builds EasyHttp.post("/upload").params("file", file, "usericon.png", mUIProgressResponseCallBack). It casts the result to PostRequest before calling execute with a ProgressDialogCallBack, and it imports com.zhouyou.http.request.PostRequest only for that cast. Other screens cast the same way around upJson, cacheMode and cacheKey chains. I expect the chaining methods return the concrete request type, so the casts add nothing. I still need to confirm in the library that params(...) returns a type that has execute(CallBack). If it didn't, dropping the cast would fail to compile.

I'll remove the cast and the now-unused import here. I'll do the same wherever the pattern repeats: BiddingActivity, AddCarActivity, UpdateQiYeBuyAccount and TestNewWorkActivity. RegistInfoFragment keeps its PostRequest local variable, so only its cast goes and its import stays. Runtime behaviour should not change. The check that matters is a clean compile, plus confirming the upload still reports progress and its result.